The course book list listener still calls helper and filter-manager methods by their old names, showLoading and getTags, which no longer match the renamed API used elsewhere. Grade and tag selections need to keep showing the loading indicator and reading the tag list as before.

When optionType is 1, the listener shows a loading indicator through fragment.getBaseHelper().showLoading("", "") if fragment.shouldShowLoading() is true. It then parses the grade id and reloads books in the background. When optionType is 2, it reads the tags from fragment.collectionManager.getFilterManager().getTags() and searches them for a match, keeping selectedIndex at -1 when nothing matches. The helper's loading API has been renamed across the project. Sibling callers such as SessionListLoadCallback and HomeFragment now call showMessageDefault("", ""), and the filter manager exposes its list as getItems(). This listener has to follow suit, or it won't compile against the renamed API.

I'm only renaming, so behaviour should stay the same. The shouldShowLoading guard, the Integer.valueOf parse and the -1 fallback for a null list or no case-insensitive match all keep their current form. I still need to confirm that getItems() returns the same List<Tag2> that getTags() did. A test should check three things: grade selection shows the indicator only when shouldShowLoading is true, tag selection finds an id regardless of case, and a missing tag leaves nothing selected.